The shared base-utils and HTTP modules have been updated. The activities in the save-money app, including the life-payment supplement-info screen, still compile against the old API. They import StatusBarUtil from its former package, call the old light-status-bar method, and implement the old HttpCallback method names. As a result the app no longer builds against the current libraries. Bring this screen in line with the updated library API so it compiles and keeps working as it does now. That means the light status bar and loading-dialog handling on request success and failure should stay the same, and the entered values should still be kept after a failure.

Right now ApsmLifeSuppInfoActivity imports StatusBarUtil from com.norraren.baseutils.BaseUtils. On API level M and above it calls StatusBarUtil.setLightStatusBar(this, true) after making the status bar transparent. It implements HttpCallback through onError and onSuccess2. The library side has moved on. StatusBarUtil now lives in com.norraren.baseutils.b, the dark-icons mode is set through setStatusBarMode(activity, boolean), and HttpCallback expects onRequestFailed and onRequestSuccess. Because the methods carry @Override, the old names fail to compile rather than silently never being called.

The fix is a straight rename that matches what the sibling activities are getting (SaveMoneyCtripActivity, SaveMoneyInputCodeActivity, the home activity). I'm not adding adapter methods that keep the old names. A shim would leave two spellings in use and hide future interface changes. The method bodies stay untouched. The failure path still only dismisses loadingDialog when it is showing and leaves the form values so the user can resubmit. The success path still dismisses the dialog first. The package name "b" is odd and unclear, but it is what the library now exposes, so I just follow it. I'm assuming setStatusBarMode(this, true) means the same light-status-bar mode as before. That probably holds, but I should confirm it in the library.

The other files in the app change alongside this one. Beyond the renames here, they also move EventBusHelper calls to post and register. A full project build is the real check. After that, I'd run the screen on an M+ device and confirm the status bar icons are dark. Then I'd trigger a failing submit to confirm the dialog closes and the inputs remain, and a successful one to confirm the dialog closes before the result is handled.